Saving a batch of devices in the local device store throws away every stored device that is not in the new batch, and keeps the stale copies of the ones that are. Saving should update the matching devices and keep all the others.

Right now `saveDevices` walks the existing `list` and puts into `similar` every old item whose id also appears in `toSave`. The new `list` is then `toSave` followed by `similar`. So an updated device shows up twice, once new and once stale. Any device absent from the batch is dropped. The comment even records this: [a1,b1] saved with [a2,c2] gives [a2,c2,a1]. That is backwards for a merge. The filter should keep old items whose id is in none of `toSave`, giving [a2,c2,b1]. Flipping `any` to `none` fixes it with the least change, and I'll rewrite the comment to say what the code now does.

Ordering stays as before: new items first, then the untouched old items in their original order. Edge cases a test should cover are these. Saving an empty list keeps everything. Saving into an empty store yields just `toSave`. An id present in both appears once, as the new version. I'll assert the exact [a2,c2,b1] example. Callers that relied on the old return value or ordering probably still need a look.